The route-calculation callbacks are named `onDialogConfirm` and `onDialogCancel`. That reads as if they respond to a user tapping dialog buttons, but they actually report whether route calculation succeeded or failed. Implementers and readers of the navigation screens are misled. The callback names should describe the routing outcome.

`NaviCallback` declares `onDialogConfirm` with the doc comment 算路成功 (route calculated) and `onDialogCancel` with 算路失败 (route failed). `NaviManager` calls them from `onCalculateRouteSuccess` and `onCalculateRouteFailure`. No dialog button is involved. The names probably come from the fact that both implementations start by calling `hideDialog()`. In `ActivityNaviMap`, the success callback starts GPS navigation, and the comment in the first-launch branch points readers to `onDialogConfirm` as the only other place that starts navigation. With the current name, that pointer sends people looking for a confirm button.

I'm doing a pure rename to `onRouteCalculated` and `onRouteFailed`, with no change in behaviour. That means updating the interface, the two call sites in `NaviManager`, both implementations in `ActivityNaviMap` and `ActivityNavi`, and the comments that cite the old names. I'll still need to search the rest of the project for other implementers or callers. Because the methods carry `@Override`, any missed implementer fails to compile. A test should confirm that a successful calculation still starts navigation and a failure still hides the dialog.